CategoryPayloadFactory, which supplies a TermDepositChangeViewModel built from four providers, is still tied to the package-local sej and sfs types. Its sibling factories in app.payment are being moved onto the standard dependency-injection types, Dagger's Factory and javax.inject's Provider. This class needs the same move so the graph can wire it like the others and hand it ordinary providers. Behaviour must not change. The factory still asks each of its four providers for a fresh value every time it builds a view model, and still leaves the providers untouched until a build runs.

Right now the class implements sej, and it holds four sfs-typed fields: categoryProvider for DepositUpdater2, titleProvider for TermDepositCache, itemProvider for UpdatePreparationCache and labelProvider for ReflectionBridge. The private constructor and the static create take the same sfs types. The build path calls c() on each provider and hands the four results to newInstance. Around that call are the flagX3 and guardCounter step counters. Nothing about the wiring is specific to this class; the sfs and sej types just stand where the standard provider and factory types belong.

The other view-model providers in the package, such as DepositChangeViewModelProvider and DepositUpdateViewModelProvider, are getting the same treatment. So I follow that form. I import dagger.internal.Factory and javax.inject.Provider. I retype the fields, the constructor and create to Provider<...>. In the build path, each provider is read with get() instead of c(). I keep the raw Factory in the implements clause to match those siblings, rather than adding a type argument. Mixing the old and new types across files would leave the graph with two incompatible provider shapes, so doing them together is the point.

One wrinkle: the public c() here carries @Override. That method came from sej, and Factory doesn't declare c(), so the annotation would stop compiling and has to go. Unlike the siblings, I am not renaming c() to get() in this file. So I still need to check that the class really satisfies the get() that Factory requires. I also need to check that any callers reaching this class through c() still line up. The create javadoc still says the providers "are not called until c runs", and that stays true of the c() entry point.

The counter arithmetic stays as it is. That covers the flagX3 + 23 step in c(), the guardCounter + 117 and flagX3 + 105 steps around newInstance, and the step in create. I am only changing types and accessor names and removing one @Override. A test should pin down that create stores the providers without calling any of them. It should also check that each build calls get() exactly once on each of the four providers, in the order category, title, item, label. Two builds should produce two separate instances built from fresh values. The DepositUpdater2, TermDepositCache, UpdatePreparationCache and ReflectionBridge values should reach newInstance in that argument order.